The request helpers for addresses, orders, refunds, cart calculation, stock, day-cut, shops and the mobile/POS cashier still take their endpoints from the older util URL holder, under upper-case names. Other request code, such as the new cart-page requests, reads endpoints from the shared URL table in the api request package. Two sources of endpoint paths can drift apart. These helpers should resolve their endpoints from the shared table where it has an entry. The few endpoints it does not yet cover should keep their current paths. Every call must still reach the server it reaches today.

Each static method here follows the same shape. It reads appkey, usually brandId, and sometimes staffId or storageId from LocalStorage. It builds a PostRequest or GetRequest through RequestFactory using an ApiUrls constant and a queue sign, adds parameters, and executes with the appkey. The constants it uses today are the upper-case ones: ADDRESS_SAVE, ORDER_SUBMIT, ORDER_INFO, REFUND_QUERY, CART_CALCULATE, MPAY_APPLY_CASHIER, REFUND_APPLY and the rest. The cart-page helper already reads endpoints from the ApiUrls class in the api request package, though the response logger still uses the util one. That leaves this file out of step with code written since.

My plan is to point the unqualified ApiUrls in this file at the shared table in the api request package, probably by changing the import. Each call then moves to that table's camelCase field: addAddressUrl, addOrderUrl, addressListUrl, orderDetailUrl, modifyAddressUrl, printOrderUrl, cashierUrl, hasDaycutUrl, codeConfigUrl and so on. Four endpoints have no counterpart I can use yet: CUSTOMER_QUERY, SKU_STOCK_QUERY, GOODS_SEARCH and STORAGE_QUERY. For those I write com.dalmetor.util.ApiUrls out in full. That keeps both holders visible in one file without an import clash, and it marks those four as still to migrate.

I could add aliases in the util holder that forward to the new fields, or keep this file on the old import and fully qualify the new table. Either would leave the upper-case names as the main vocabulary here. That works against the move. Fully qualifying the minority is the smaller and clearer footprint.

Several pairings need checking before I trust them, because the new field names do not obviously describe the old endpoint. ORDER_INFO becomes cancelBuyerUrl. ORDER_STATUS becomes reservedSkusUrl. ORDER_SINGLE_QUERY becomes customCouponUrl. MPAY_CANCEL_APPLY becomes tradeResultQueryUrl. GUIDE_APP_STORAGE_QUERY becomes tacticsUrl. SHOP_QUERY becomes codeConfigUrl. SHOPPING_CART_PREVIEW becomes receiptAmountCalcUrl. REFUND_APPLY becomes addNoRefRefundUrl. GOODS_REFUND_APPLY becomes refundGoodsPricesUrl. MPAY_APPLY_CASHIER and POS_APPLY_CASHIER both become cashierUrl, although their methods differ only in endpoint. I need to confirm, field by field, that each new constant holds the same path string as the one it replaces. If any does not, I should correct that pairing rather than ship a silent redirect. The two cashier paths in particular need a look, since the comment says the two methods differ only in endpoint.

Everything else should stay put. The fixed queue signs stay as they are: 0 for address save, 1 for update, 2 for the address list. So do the entId-versus-brandId parameter naming noted in the comments, the constant isDelete of 0 in the refund list, and the GET/POST choice per method. Callers that tell responses apart by queue sign, or endpoints that expect entId, depend on these. Other code may still reference the removed upper-case names, and that needs a search. RequestFactory itself keeps newGetRequest and newPostRequest, which is all this file uses.

A test should pin, for each public method, the URL and the GET/POST method of the request it builds. The cleanest form compares them against the path each method sent before the move. That catches any pairing where the new field name hides a different endpoint. The same test should also check the queue sign and the parameter names, especially entId on queryStorage, the day-cut query and submitRefund.